The network reachability test in GameActivityTest builds the same three-element array of the activity's reachability queries (any network, mobile, Wi-Fi) inline on every assertion. This makes each line long and hard to read, and it means any change to what is checked must be repeated. Tidy this up so each network case reads clearly, without changing what the test checks.

Right now networkReachability switches the shadowed ConnectivityManager to mobile, then to Wi-Fi, then to an invalid type (-1). After each switch it compares an expected boolean triple against a freshly built array of mActivity.isNetworkReachable(), isNetworkReachableMobile() and isNetworkReachableWiFi(). That array expression is copied word for word three times. Only the expected values and the setNetwork argument actually differ between cases, but they are hard to see next to the repeated boilerplate.

I'll move the array construction into a small package-private helper in the test class, next to setNetwork. I'll add a short comment giving the order: reachable, mobile, Wi-Fi. That order has to match the expected arrays exactly, because assertArrayEquals compares by position. I'm keeping assertArrayEquals rather than splitting each case into three separate assertTrue/assertFalse calls. One comparison per network state stays compact, and on failure it still reports the position that differs. The helper must read the activity fresh each time it is called, so that it reflects the network set just before. The expected values for the three cases stay as they are, so the test pins down the same behaviour as before. Nothing outside this test changes.